VisitorPanel refers to its page-indicator colours and its panel icon by raw integer resource IDs. Those numbers are unreadable and break whenever resources are regenerated. They should be replaced with named R references, matching the cleanup happening across the other UI classes.

Today VisitorPanel does two things with hard-coded integers. The page-indicator refresh loop resets every indicator ImageView with setImageResource(2131099701). It then marks the one at the current position, when that position is in range, with 2131099717. The constructor passes 2130838144 to the ExpandMenu super call. Nobody reading this can tell which resources these are. The values are also tied to one generated R table, so adding or renaming any resource could silently point them at the wrong thing.

I'll swap each literal for the named resource it corresponds to: R.color.page_default and R.color.white for the indicators, and R.drawable.visitor_panel_icon for the panel. The behaviour should stay identical, including the null checks on each child and the bounds check on position. I still need to look at whether the file already imports the project's R class, because the sibling classes each need that import. The build compiling is the main check. A quick visual check that the indicator dots and the panel icon still render the same would confirm that the mapping is right.